When the app starts without a connection, the token check fails and the stored user is thrown away and replaced by an anonymous one, so the person loses their account. A failed connection should count as a network failure that keeps the stored user. Separately, most detail codes the server sends as "<code>:<detail>" (no such user, duplicate e-mail, not a leader, wrong invite code, spot not found, and others) reach the screens only as a generic error. Each should map to its own status. A deleted spot should also be handled like a deleted group, so a waiting spot delete can finish.

Today ErrorLookup.fromCode takes the part of the detail string before the first ':' and looks it up in Known. That enum has only three entries: E00002 (password refused), E00014 (mail unregistered) and E00010 (group gone). Everything else falls through to OTHER_ERROR, and that includes a null detail. A failed connection carries no code, so it also becomes OTHER_ERROR with status -1. NETWORK_ERROR itself has status -2, and TIMEOUT_ERROR has -3.

The offline launch problem comes from that status. According to what I understand of CheckTokenTask, it keeps the stored user only for server-side failures, meaning statuses of 500 and up. Any other failure is treated as a rejected token, and the user is replaced. A negative status can never reach that branch. I could teach CheckTokenTask about NETWORK_ERROR by name instead. But giving NETWORK_ERROR a status in the server-side range lets every caller that already reads "500 and up" as "not the user's fault" treat a dropped connection the same way. I pick 900 because it is clear of real HTTP codes and so cannot be confused with an actual server answer. I will keep the messageId as error_network_error. I still need to check whether any code compares a status against -2 literally, or uses a range check that 900 would now fall into unexpectedly. Both should go through the enum instead.

For the missing code, fromCode should return NETWORK_ERROR when the leading code is null or empty, before searching Known. An unknown non-empty code still gives OTHER_ERROR. One edge case: a detail that starts with ':' also yields an empty code and will read as a network failure. I accept that, since a real server error always leads with its code.

Known grows to one entry per detail code the server documents. E00001 maps to API_NOT_STORE_USER, E00003 to the duplicate e-mail status, E00004 to API_USER_ID_NOT_FOUND, and E00006 through E00012 map to their user, member, leader, invite, group and setting-code statuses. E00015 maps to API_SPOT_NOT_FOUND and E00404 to API_INVALID_PATH. The lookup compares by errorCode, and the codes are unique, so reordering the entries changes nothing. The doc comment drops its per-code list. The notes move beside the entries where the meaning is not obvious from the status name.

retryCodes currently holds only E00010. A spot deleted on the server is the same situation as a vanished group: the write should sync again, and a spot delete that is waiting in the queue should drop its local copy instead of failing forever. So E00015 joins E00010 in that set. Whichever queue process handles spot deletes probably needs a look, to confirm it consults retryCodes for that decision.

Tests should pin down three things. First, an offline launch with a signed-in user ends with the same userId stored. Second, fromCode returns NETWORK_ERROR for null and empty input and OTHER_ERROR for an unrecognised code. Third, E00015 is treated as a retry code. Checking a couple of the new mappings, such as E00001 and E00004, would also guard against the table drifting.